Several tests restart the MIDlet on an existing record store and then hand-type the same key presses and waits to get from the language screen to the main menu, and from there to the mission panel. The copies drift and are tedious to maintain. Reuse the shared navigation helpers instead.

In this test, after checking that a new title track is loaded but not played, the flow presses STAR and waits for state2 == 3 as the intro. It presses FIRE and waits for state 10 with state2 == 1 as the main menu. Then STAR to the story (state 175), HASH to the pilot screen (state 17, frame >= 6), and STAR to the mission panel (state 11). GameTestBase already does the same steps in toMenu and newCampaign. Those can't be reused here because toMenu calls start(false), and this test has already started the game with its own setup.

So I split the base helpers. languageToMenu(language) covers the language screen to the main menu, and campaignFromMenu() covers the main menu to the mission panel. toMenu and newCampaign keep their behaviour by calling these. Here I call languageToMenu(0) and then campaignFromMenu(). EndingJobsTest and ShopSaveJobsTest's menuKeepingStore get the same treatment for the first half. One thing to check is that the waits and timeouts in the base helpers match the inline versions: the pilot-screen wait, for example, needs to keep the frame >= 6 condition. Otherwise the timing could change.